The generated view-binding classes, such as PrincipalBinding, still cast every result of ViewBindings.findChildViewById to the field's view type, even though the helper already returns the type the assignment asks for. These casts are noise. They draw redundant-cast warnings and make the binding code harder to read and review. Some sibling bindings also use placeholder local names like button1 or textView2. I want the binding classes cleaned up so lookups read directly and locals are named after their views. How bindings behave at runtime must not change: which view is found, what error a missing view raises, and what happens on a type mismatch.

Right now PrincipalBinding.bind walks its child IDs inside the labeled missingId block. For each one it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to ImageView, LinearLayout, TextView or FragmentContainerView, and breaks out of the block when the result is null. The explicit casts add nothing. The helper's return type is inferred from the assignment target, and the new form only compiles if that holds. So each explicit cast just repeats what the compiler already works out.

The fix is to drop the explicit cast on each of these lookups and leave everything else alone. The root cast stays, because rootView is a plain View and DrawerLayout Drawerlayout = (DrawerLayout) rootView needs it. The included toolbar keeps going through ToolbarBinding.bind. The order of lookups, the id assignments, the null checks and the break missingId exits all stay as they are. I could instead fold the repeated pattern into a loop or a helper. That would change the structure of generated-style code that the rest of the project mirrors, and it would make the first-missing-ID ordering harder to check. Removing the casts in place keeps the diff mechanical and easy to review.

The one subtle point is type mismatches. The comment above frameContainer says a view under that ID that is not a FragmentContainerView fails with ClassCastException. That still holds without the explicit cast. With a generic return, the compiler inserts the check at the assignment, so the exception is still thrown there. It is thrown before the null check runs, just as now. So the comment stays accurate and I leave it in place. A null result still passes through the implicit cast, so a missing view still reaches the break missingId path and the missing-view error, not a ClassCastException.

Other binding classes have the same pattern, and they should change in the same pass so the code stays consistent. These include ServidorBinding, SobreBinding, ToolbarBinding, ItemJogoBinding, DialogPuleJogoBinding and DialogQrcodeBinding. DialogQrcodeBinding and DialogPuleJogoBinding nest their lookups and use placeholder locals like button, button1, linearLayout3 and textView1. There I also rename the locals after their view IDs, for example btnCopiar, lltQRCode and tvwDir, and pass the renamed locals to the constructor in the same positions. ItemJogoBinding keeps its root cast before the lookups. DialogPuleJogoBinding keeps its TableRow cast at the return. The comments in both files still describe that order correctly. Any remaining binding classes not yet touched still need a look for the same casts.

There are edge cases to keep an eye on. The missingId tracking must still name the first absent view, so I must not reorder any lookup or merge any null check. The renames in the nested dialogs must not swap two arguments of the same type, like the two TextViews in DialogPuleJogoBinding or the several Buttons in DialogQrcodeBinding. The compiler would not catch that kind of swap.

A test should pin down three behaviours. First, inflating each layout and binding it fills every field with the matching view. Second, a layout missing one ID throws NullPointerException with "Missing required view with ID: " followed by the resource name of the first missing ID in lookup order. Third, a view of the wrong type under an ID such as frameContainer still raises ClassCastException. For the nested dialogs, a check that each field refers to the view with its own ID would catch any argument swap from the renames.